The generated greenDAO classes for the wine-related tables (WINE and its siblings such as VINTAGE, WINERY and WINE_STYLE) extend `n00.a_2` and declare their column metadata with `n00.e_2`. These names are unclear and do not match greenDAO's public API, so the DAOs are hard to read and fit poorly with the rest of the greenDAO code in the project. The DAOs should be written against greenDAO's own base DAO class and its property type for column descriptors. Every table name, column index, Java type, property name, primary-key flag and column name must stay exactly the same.

Right now `WineDao` extends `n00.a_2<Wine, Long>` and imports `n00.e_2`. Its static `Properties` class holds eleven `e_2` descriptors, from `Id` at index 0 up to `Ranking_id` at index 10. Each takes an index, a Java class, a property name, a primary-key flag and a column name. The file already imports greenDAO's `DatabaseStatement`, `StandardDatabaseStatement` and `DaoConfig`, so the class lives in the greenDAO world. Only the base class and the property type go through these unclear `n00` names. The constructor arguments match greenDAO's `Property(int, Class, String, boolean, String)` constructor, and the generic shape `<Wine, Long>` matches `AbstractDao<T, K>`. So my working assumption is that `e_2` corresponds to `org.greenrobot.greendao.Property` and `a_2` to `org.greenrobot.greendao.AbstractDao`.

The fix is to import `org.greenrobot.greendao.Property` and to extend `org.greenrobot.greendao.AbstractDao<Wine, Long>` directly. Every `e_2` in `Properties` becomes `Property`, with the arguments left exactly as they are. I could add a local alias or wrapper class around the `n00` types instead. That would only add another layer of indirection, though. Using greenDAO's real types is what the sibling DAOs need too, and it keeps query builders that take `Property` working without casts. I also keep the custom type on `Type_id` as it is, `com.soltator.databasemanager.othermodels.WineType.class`. The existing `type_idConverter` field, a `app.db.converters.WineTypeConverter`, also stays untouched.

The same switch is needed in `VintageDao`, `WineryDao`, `WineStyleDao` and probably the remaining generated DAOs. If any are missed, the code ends up mixing the two type families. Callers that reference `WineDao.Properties.X`, or that store these values as `e_2`, probably need updating as well, and I still need to check for them. The overridden methods in the class body (bindValues, readEntity, readKey and so on) must still match `AbstractDao`'s abstract signatures. I still need to check them after the switch, especially any that take `DatabaseStatement` or `Cursor`. `DaoMaster` and `DaoSession` may also reference `a_2`, which would need the same change.

A test should pin down the descriptors and the round trip. It should check that each `Properties` field has the same ordinal, type, name, primary-key flag and column name as before, for example `Ranking_id` at 10 mapping to "RANKING_ID". It should insert and load a `Wine` through the DAO with `Type_id` going through the converter. And it should confirm that a query built with `WineDao.Properties.Name` compiles and returns the expected row.